Broadcasts across the messaging service are sent with bare integer codes such as 13, 16, 17, 1, 240 and 255. Nobody can tell from the call site what a broadcast means, and a mistyped number compiles without complaint. The goal is to make every broadcast send in the service name its event clearly, without changing which events receivers get or when they get them.

Right now this class sends the message-state refresh to remote listeners by calling TiBroadcast.sendRemoteBroadcast(13, req). It does this in two places, after adding header 9 when messagePos is set, and before the chat-list or group-info handling. The chat message, chat list, logon, messenger and contact-processing classes all do the same thing with their own magic numbers (16, 17, 1, 240, 255). The meaning of those numbers lives only in comments and in people's heads. I want one set of named broadcast types in the tibroadcast package, probably TiBroadcastType, and every sender should go through it. Scattering private int constants per class would keep the duplication and leave the values free to drift apart.

The values that go out must stay the same as today: 13 stays MESSAGE_STATE_UPDATE, 16 NEW_MESSAGE, 17 CHAT_LIST_CHANGED, 1 CONTACTS_CHANGED, 240 LOGON_STATUS, 255 NOTIFY_LOGOFF. Receivers may still match on raw ints, so those need a look, and TiBroadcast's signatures have to accept the new type. In this class I only swap the argument and add the import. The surrounding logic is left as it is. A test should check that a group message state update still delivers code 13 with the same request headers.